Every suspend lambda's invokeSuspend, SignPsbtCoroutine included, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports that type only for it. This dead code clutters the coroutines and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In SignPsbtCoroutine.invokeSuspend, the local coroutineSingletons is set to COROUTINE_SUSPENDED and then never used. The method calls ResultKt.throwOnFailure on the resume value, reads this.wallet, and goes on to the signing work, where a null wallet throws before the try. Nothing in the method ever suspends, so the sentinel never matters. The CoroutineSingletons import exists only to support this local. I am removing both. Reading a static enum field has no side effect, so the order and failure behaviour of throwOnFailure and the wallet access stay as they are.

The same dead local appears in the other lambdas: the pair and unit ones, mnemonic generation, the list-transactions, balance, block-hash, is-mine and sync coroutines, the encrypted prefs factory, and the Google account loader. I am cleaning all of them in the same pass. In SyncCoroutine I will also inline the single-use Unit local into new Success(Unit.INSTANCE).

No new behaviour needs a test. The existing tests should still pass. They should confirm that a failed resume value is rethrown and that the null-wallet path still throws outside the try.